Several test classes, this dialog test among them, each keep their own copy of the same click helper: reset the double-click guard, click the view, and for some also drain the main looper. Consolidate onto one shared definition so the copies cannot drift apart.

HomeworkVideoDialogTest has a package-private static click(View) that does three things. It zeroes ClickUtils.lastClickTime so the debounce does not swallow quick repeated taps. It calls performClick. It then idles the main looper, so posted work has run before the assertions. HomeworkSettingsFlowTest holds an identical copy. RequirementDialogTest and HomeworkCoursesListActivityTest hold a variant that skips the idle, and AppStart keeps its own await loop.

I'll delete the local helper and statically import click from CommentDialogHost. HomeworkSettingsFlowTest already imports await from that class. I need to check that CommentDialogHost.click also idles the main looper. The versions that skip the idle would not work here, because this test depends on posted work having run. Once the helper is gone, the ClickUtils import is dead and goes too. The shadowOf, Looper and View imports may also go unused, which still needs a look. The existing tests should pass unchanged, since the click behaviour stays the same.